The withdraw option model leans on names whose meaning is unclear: the `o7.c` annotation on its JSON fields and the `a0.a_2` call that builds the ComplexView shadow. The model should use Gson's real field-name annotation and ComplexView's own shadow type, so it builds against those libraries and reads plainly. Callers should also be able to read `isSecondaryFieldNeeded` as a property.

Today every serialized field carries `@c(...)`, such as `@c("providerInfo")`, and `c` is imported from `o7`. The shadow binding adapter calls `a0.a_2` with six arguments in all three branches. A null, empty or malformed colour gives white with 0 as the second argument. A valid colour gets 255. A null `shadowColor` in the else branch falls back to "#FFFFFF" with 255. I want the same behaviour backed by `com.google.gson.annotations.SerializedName` and `com.blure.complexview.Shadow`. I'll import `SerializedName` under the alias `c`, so none of the field annotations has to change and the diff stays small. `LibWithdrawRequestHistory` gets the same import. The three shadow calls become `Shadow(...)` constructors with the arguments unchanged. This assumes `Shadow` takes the same parameter order, which I still need to check.

`isSecondaryFieldNeeded()` becomes a `Boolean` property with a getter, keeping the same null-or-empty test. Kotlin call sites that use parentheses will break, so they need a look. Binding expressions probably resolve either form. Tests should pin down Gson parsing of a field such as "providerInfo". They should also check `isSecondaryFieldNeeded` for null, empty and non-empty input, and the second argument of 0 versus 255 for malformed versus valid colours.